CallLogActivity copies segmentedControl into a throwaway local typed as SegmentControllable only to call getControllerComponent() on it once. The detour makes the listener wiring harder to read. The call should go directly through the field with the same behaviour, and the import that only the local needed should go.

In CallLogActivity's setup, segmentedControl is assigned to a local SegmentControllable named segmented. The only thing done with it is calling getControllerComponent(), casting the result to SelectionList and reading selectionManager. That local is the only use of SegmentControllable in the file, which is why the import exists. Calling getControllerComponent() on segmentedControl directly gives the same result, so the local and the import can both go. I should first confirm that the field's declared type exposes getControllerComponent(); the compiler will catch it if it does not. Casting through the interface is not needed, because a widening assignment never changes which implementation is called.

Nothing else in this file changes. The handling of the manager's listeners list, where a missing list is created and stored back, stays as it is. The same kind of one-use locals are being inlined in MainActivity and CallHistoryDetailActivity. This is a pure refactor, so a test only needs to check that the ItemEventHandler still ends up registered with the segmented control's selection manager.